The position loader class is hard to read because its parameters and locals have cryptic short names. The static helpers take the loader instance as `ald`. The report-building methods call the position config `gh` and the timing info `ah`. Anyone tracing how an ad event is reported has to keep decoding these names, and the stats reporter that receives the same objects uses the same opaque names. Give these parameters and locals descriptive names that say what they hold. Behaviour, public signatures and call sites must stay exactly as they are.

The class has many small static helpers that take an `AdPositionLoader` as their first argument, named `ald`. Each one reads or writes a single field, or forwards to an instance method. Examples are `getAdSourceName`, `setRetryCount`, `invokeLoadRequest`, `getListener`, `cancelLoad` and `createLoader`. Every helper is wrapped in the same timing block: it takes `System.currentTimeMillis()` at the start, computes the elapsed time, and prints it if it exceeds a large constant. In `reportAdEvent` the loader builds an `AdPositionConfig` into a local called `gh`. It fills it from the container and from a `PositionConfigBean`, which falls back to `AdConfigCache.getPositionConfigWithFallback(positionKey)` when the caller passes null. It then hands the config to `StatsReporter3.reportAdClick` along with `getTimingInfo()`. `setReportStatus` takes `gh` and `ah` and sets `setNote2` and an `setIndex3` value, depending on cache, expiry and capability checks.

The problem is only about names. `ald`, `gh` and `ah` carry no meaning, so a reader has to look up the declared type every time to know what is being set. That is tedious in a method like `reportAdEvent`, which has more than a dozen setter calls on the same variable. My plan is to rename `ald` to `positionLoader`, `gh` to `config`, and `ah` to `timingInfo`. Each new name says what the object is, not how it is used. I'm choosing `positionLoader` over something like `loader` because several helpers also take an `AdLoader pendingLoader` or return an `AdLoader loader`. A bare `loader` would be ambiguous next to those.

I'm deliberately keeping this a rename of parameters and locals only. Parameter names in Java are not part of a method's signature, so callers of these public static helpers need no change, and neither does anything that binds to them. I'm leaving the method names alone, as well as the fields they touch and the timing wrappers with their thresholds. Some pairings look odd and still need a separate look: `setCancelled` writes `debugEnabled`, `setRetryCount` writes `adPositionType`, and `getAdRequestHolder` returns `adListener`. Changing any of those would change meaning, and that belongs in its own reviewed change, not mixed into a mechanical cleanup.

The main risk is name shadowing, so I need to check the edge cases. In `reportAdEvent` the new local `config` must not collide with a field or an existing local of the same name in that method. The method reads `container`, `positionKey` and `slotKey` as fields and uses `posBean` as a parameter, and none of those is called `config`. In `setReportStatus`, `timingInfo` must not hide a field that the body relies on. The body only calls `timingInfo.getNote()` and instance predicates such as `isCached()` and `canShowBanner()`, so a field of that name, if one exists, would not be read there anyway. `positionLoader` in the static helpers has no `this` to shadow.

For consistency, `StatsReporter3` receives the same `AdPositionConfig` and `TimingInfo` objects, and its methods (`reportAdClick`, `reportImpression` and the others) use `gh` and `ah` too. I'll rename those parameters to `config` and `timingInfo` in the same pass, so the names match across the call boundary. I'll also search the rest of the project for leftover `ald`, `gh` and `ah` names that refer to these types, and bring them in line where the rename is equally mechanical.

There is no new behaviour to test. What matters is that the code still compiles and behaves the same. A useful check is a test that calls `reportAdEvent` with a known `PositionConfigBean` and a code, then captures the `AdPositionConfig` passed to `reportAdClick`. It should confirm that fields such as the header equal `String.valueOf(code)`, that the media URL comes from `getStgId()`, and that `slotKey` is carried through. Small checks that the static accessors still read and write the same fields would guard against a mistyped rename.